When someone enters the wrong fund password in the deposit screen's verification popup, the popup just closes and nothing is sent, so they get no sign that the password was wrong or how many wrong tries they have made. The popup should stay open and show the wrong-attempt count. The withdraw screens should behave the same way.

Right now the fragment collects `viewModel.wrongFundCount` inline, and all it does is call `verifyFundPwdPopupView?.dismiss()`. The count the flow emits is never used. To the user the popup just disappears and the recharge never starts, which looks like a silent failure. I want the emitted count shown inside the popup instead, and the popup left up so they can try again.

`imgBeanFlow` already feeds a dedicated collector object (`ProofUrlCollector`). I'll move the wrong-count handling into the same kind of collector, which gets the fragment and the coroutine scope. I'm also pulling the coin-list and recharge-result handlers out into collectors so this part of the file is consistent. That move must not change how either one behaves. An arriving non-empty list has to refresh `symbolBeanList` and the adapter, auto-select the first coin and call `setSymbolData()`. An empty list must leave the previous selection and fields alone. A successful recharge should still toast and finish the hosting activity.

For edge cases, the popup can be null or already dismissed when a count arrives, so the update has to tolerate that. The withdraw fragment needs the same switch away from dismissing on a wrong count, and its comments should say so. Tests should check that a wrong password leaves the popup open with the count shown and sends no request, that a correct password still submits through `checkPwdSuccess`, and that an empty coin list doesn't reset the selection.